FirstActivity still goes through unclear helper calls. It hides the action bar with s().c(), checks permissions through ContextHelper.checkPermission, and asks for them through ActivityHelper.requestPermissions. Nobody reading the screen can tell what these do without opening each helper. I want the startup screen written against the standard AndroidX calls, the same way the other activities are being cleaned up, so that it reads plainly and stops depending on those local helpers. The behaviour must not change: the action bar stays hidden, only missing permissions are requested with code 100, and the start button still asks for storage access with code 14.

Today onCreate in FirstActivity hides the action bar through s().c(). It then loops over this.permissions and collects each one where ContextHelper.checkPermission(this, str) is not 0, which is PERMISSION_GRANTED. If any are missing it calls ActivityHelper.requestPermissions with request code 100. The start button's click listener asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the same helper with code 14, and onRequestPermissionsResult checks that code. These names say nothing at the call site. I'm already replacing the same s().c() and getSupportActionBar().c() pattern with getSupportActionBar().hide() in ShowActivity and ShowThemeActivity, so FirstActivity should follow.

The helpers look like thin wrappers over the compat classes, but I still need to check that before I lean on it. If that holds, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions are the obvious replacements. They keep the same arguments, the same comparison against 0 and the same request codes, so the onRequestPermissionsResult handling stays as it is. I'd rather switch to the library calls than rename the helpers, because AndroidX is already on the classpath and every Android reader knows these calls. So I import androidx.core.app.ActivityCompat and androidx.core.content.ContextCompat and drop the unnamed.ActivityHelper and unnamed.ContextHelper imports. NativeAdHandler stays in use. One edge case is that getSupportActionBar() can return null if the theme has no action bar. This screen presumably has one, since hiding it already worked, but the theme is worth a look.

After this, I need to check whether anything else still uses ActivityHelper or ContextHelper before deciding whether they can go. A test should pin down three things. When every permission is already granted, no request is made. When some are missing, only those are requested, with code 100. Tapping start asks for the two storage permissions with code 14. The action bar should also end up hidden.